Every short-lived or self-ending timer in the game view (rotate lockout, speed boost, post-level popup animation, delayed post-world music, next-level guard) stops its own task when done, but the timer's background thread stays alive. Each rotate, boost or level change leaves another idle thread behind, and these pile up over a play session. Timers should shut down completely once their job is done. Also, the delayed post-world song should not crash when music is unavailable, for example after the music service has been unbound or torn down.

Right now each of these TimerTasks ends with `this.cancel()`. That only cancels the TimerTask. The Timer that owns it, with its own worker thread, is never cancelled, so the thread lives on idle. The same holds for the post-level popup timer: once `animatePostLevelPopup` is false and `postLevelPopup.isCelebratingThreeStars()` is false, it cancels only its task. Every new `Timer` per rotate, boost or level change therefore leaves another thread behind.

The fix I want is to cancel the owning timer from inside its task: `postLevelAnimateTimer`, `timer` or `nextLevelTimer`. Calling `Timer.cancel()` from a task running on that timer is allowed. The current run finishes and the thread then exits. I could instead create the timers as daemon threads, or share one timer, but that means wider changes. Cancelling the owner keeps each site as it is. Because each timer here carries one task, nothing else is dropped. GameActivity has the same pattern for `canPressMusicMuteAgain` and `swipingDisabled`, so those tasks should cancel `countdown` too. Since those flags are written on the timer thread, they should become volatile. `postLevelAnimateTimer` is referenced from its own anonymous task, so it has to stay effectively final.

The post-world music task fires 5000 ms later. By then `musicController` may be null if the service has gone, so I check it along with `postWorldMenuPressed`. The matching menu paths in GameActivity need the same check, and so does the `adsController` use. A test should check that the music service's player reaches its released state once the menu is closed and the host destroys the service.